The TT rewarded video adapter keeps a running count of the videos a user skips. Nothing needs that count, so the adapter should stop keeping it. It should still accept the skip notice, but it should hold no per-skip state on the adapter instance.

Today TTATRewardedVideoAdapter has an int field skippedCount. The static helper access$22500 increments it and returns the new value each time it is told of a skipped video. Nothing in this class reads the count back. The interstitial adapter carries the same field and a matching helper, access$21500, and it is changing in the same way. So the count looks like leftover state, not something the mediation layer relies on. I could delete the helper outright, but its name is unclear and it is probably called from a skip callback in a listener class. Removing it would break those callers. So I keep the static method with its signature and have it return 0, and I drop the field and rewrite the comment.

What still needs a look is whether any caller uses the returned int, for example to compare it or log it. Such a caller would now always get 0 instead of a rising count, and that is probably harmless but I should confirm it. A test should check that repeated skip notices leave the adapter unchanged, that the helper always returns 0, and that downloadStarted is still set by its own helper.